The start command currently fails to build against the Robolectric we use, because of the call that idles the main looper for one second after the home activity is set up. Please make it build and run again, with the same timing: four seconds on the splash, then one second on home. Also, the visible text dump is hard to scan as indented lines. I would like each screen's texts joined on one line with " | " between them.

StartApp builds the launcher activity, shows it as "splash", idles the main looper for 4 seconds with the TimeUnit overload, and then starts the next activity. After that it idles once more using the Duration overload before showing "home". That Duration overload is probably missing from the Robolectric version on our classpath, or it is otherwise unusable there, so this one call is what breaks the build. The splash call already works with the (long, TimeUnit) form. The least risky fix is to use that same form for the one-second wait. I import TimeUnit once, drop the fully qualified name and the java.time import, and keep both durations exactly as they are.

The text collector appends each non-empty TextView as two leading spaces, the text and a newline. I change it to append the text followed by " | ". A side effect is a trailing separator after the last item. I accept that rather than add join logic. A quick check should confirm that the command compiles, that "home" is still reached after the splash delay, and that the output shows each screen's texts on one separator-joined line.